The free-cow record list screen no longer matches the refresh list's task listener. Its overrides use method names that the listener does not define, and its request chains call single-letter methods whose meaning is unclear. The screen should build and behave like the other refreshable lists. It should load the obtained or used records a page at a time, 20 per page, off the main thread, deliver results on the main thread, and stop a request when its task is handed back.

The fragment registers a RefreshRecyclerView.DataTaskListener<Subscription> but overrides getTask(int) and cancelTask(Subscription). Other screens implement this listener with createTaskData(int page) and setTaskData(...), so these overrides probably do not match the interface and will not compile. The two request methods, for queryMyFreeCow and queryUsedFreeCow, chain .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). What those names mean is unclear. The comments describe the intent: request the page, 20 records per page, and observe results on the Android main thread.

I will rename the overrides to createTaskData and setTaskData and keep their bodies as they are. The switch on type still picks the request, and setTaskData still unsubscribes the task it receives. This follows the pattern other screens use. I will write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ApiSubscriber), which is the same conversion being made elsewhere. Any type other than 1 or 2 gives a null Subscription. setTaskData calls unsubscribe on it without a null check, so that path still needs a look. A test should check three things: each type requests the right endpoint with offset 0, the given page and a size of 20; callbacks arrive on the main thread; and passing a task to setTaskData unsubscribes it.